The cranes query, like the other generated operation classes, is written against types and methods with unclear short names such as n7.o_2, e(), a(), b(), c(), d() and f(). Nobody can tell which override composes the request body, which one returns the document, or which one is the operation id. This makes the class hard to review or change, and it does not read as a normal Apollo operation. I want CranesQuery rewritten against the readable Apollo API, with the same behaviour: same document, operation id, name, empty variables and parsing rules.

Today CranesQuery implements n7.o_2 with three type arguments, Data, Data and n7.m_2.b_2. It overrides single-letter methods. e() builds the request body through ah.z0_2.i and returns fx.h_2. a() returns a p7.i<Data> mapper, b() returns QUERY_DOCUMENT, and c() passes data through unchanged. name() returns an n7.n_2, f() returns n7.m_2.a as the empty variables, and d() returns the fixed hash. The document goes through b6.m_2.w. The response fields are built with n7.q_2 constructors that take a numeric kind code (8 for the machines list, 10 for the fragment typename) or with n7.q_2.b_2.h for the typename strings. From how they are used, these map onto Apollo's Query, OperationName, ResponseFieldMapper, ResponseReader, ScalarTypeAdapters, ResponseField, QueryDocumentMinifier and OperationRequestBodyComposer. CountriesQuery, PromoBannersQuery and UserShippingHistoryQuery are being moved the same way, so CranesQuery should follow the same pattern.

I am replacing each override with its Apollo name: composeRequestBody, responseFieldMapper, queryDocument, wrapData, name, variables and operationId. Each body keeps its behaviour. The class also picks up OperationDefaults, and Data picks up DataDefaults next to Operation.Data, as the sibling queries do. I should check what those two interfaces provide so they don't clash with anything CranesQuery already overrides. I don't want to wrap the old opaque types in readable adapters. That would keep two vocabularies alive and leave the numeric kind codes in place, when readable factories like ResponseField.forList, forFragment and forString say the same thing directly.

A few details need care. The old body call passed the arguments as (this, scalarTypeAdapters, autoPersist, withDocument). OperationRequestBodyComposer.compose takes (this, autoPersist, withDocument, scalarTypeAdapters), so I must reorder them and not copy them across positionally. The old c() took a non-null Data, while wrapData takes and returns Data?. It is still an identity function, but the signature has to change. The mapper's reader.c(field, MachineReader) call becomes readList with a lambda that calls readObject(MachineReader) on each item. The trailing !! stays, so a missing machines list still fails. The comment says one null machine aborts the whole parse, and I need to check that the loop over list elements still enforces that after the switch.

The field definitions have to keep their meaning. The machines field becomes ResponseField.forList, and its response name, field name and literal type arguments stay as they are. The fragment's __typename entry becomes forFragment with empty conditions. The two __typename string entries in the Machine fields become forString with a null arguments map, not optional, and null conditions. Index 0 still reads the type name and index 1 still drives the fragment read, as the existing comment describes.

Some things must not change at all. The query text, including the appended fragments, stays byte-for-byte the same before minification. The operation id 195bed26…6fda stays as it is. That hash identifies the exact document, and the comment says it must change whenever QUERY_DOCUMENT changes. OPERATION_NAME keeps returning "cranes", and variables() returns Operation.EMPTY_VARIABLES because the query takes no arguments. Anything else in the project that calls the old single-letter methods on these queries will need updating too; I still need to search for such callers.

A test should check that operationId(), name().name() and the minified queryDocument() match their current values, and that variables() is the empty instance. It should parse a sample response with several machines and confirm the list and fragments come out the same. It should also confirm that a missing machines list, or a null element in it, still fails. Finally, it should check that composeRequestBody honours the autoPersist and withDocument flags in the right argument order.